The helper that turns an NR downlink channel number into its uplink channel number has a misleading name and misleading parameter names. It reads as a generic "channel offset" computation with a "Frequency" argument and a "second3G" variable, though it takes and returns NR-ARFCN values. Callers then name their results "channelOffset", and one of them wrongly suggests that a zero result means "no offset". The behaviour is correct; only the naming and documentation are wrong. The helper should be named and documented as what it is, so call sites read correctly and nobody passes it MHz values.

Today the method getChannelOffset(bandnum, Frequency) switches on the band to pick a per-band offset, held in a local named second3G. It subtracts that offset from the input when the offset is non-zero and returns the result. For band 1 that is 38000, for band 28 11000, and for band 20 it is −8200, which raises the value. Bands without a case, such as the TDD band n78, come back unchanged. So the input is a downlink NR-ARFCN and the output is the uplink NR-ARFCN. None of the names say that. "Frequency" suggests MHz, and "second3G" is unclear.

I want to rename rather than wrap. A deprecated alias would keep the bad name alive, and every caller is in this project. I'll rename the method to getNrArfcnUl(band, nrarfcn) and the local to ulOffset, and reword the Javadoc to say it maps a downlink NR-ARFCN to the uplink one. The Javadoc should mention TDD bands like n78 coming back unchanged. The arithmetic and every case value stay exactly as they are.

Callers must follow: ParamFragment, the two ParamsService sites and SimUtils. In SimUtils the local channelOffset becomes nrarfcnUl. Its comment should talk about a zero uplink channel being the unknown sentinel, not a zero offset. The storage keys there, such as SimKeys.channel_offset, keep their names for now, and the trailing //channel_offset comment probably deserves a later look. The existing tests in NetUtilTest need only the new name. They already pin n78 returning 627264 unchanged, band 1 at 428000 mapping to 1950.0 MHz, and band 28 at 152650 mapping to 708.25 MHz, which is enough to show behaviour did not move.